File links in the paper detail screen point at a hard-coded file server address. The same literal prefix is repeated across many screens and question views. Attachments and PDF files should resolve against the app's configured resource root, so that pointing the app at a different server does not mean editing every screen.

In PaperDetailActivity, two click handlers build a download URL by joining a literal host prefix to a relative path. The first uses the paper's main file, paperDetail.getPaperFile(). The second uses each attachment's file.getPath(). Both results go to DownloadUtil.downloadOrOpen. ErrorMarkActivity, ChoiceQuestionView and BlankFillingLandView have the same literal in audio playback, image loading and downloads. Because the prefix is copied everywhere, a server change means a search-and-replace, and it is easy to miss a spot.

I'll route every site through AppHttpClient.getResourceRootUrl(), so the HTTP client class owns the resource base. I'm not adding a per-activity constant, because that would just move the duplication around. I'll add the import here and swap the prefix at both call sites. I'll keep plain concatenation, which means the root is expected to end in a slash, as the old literal did. I still need to check how getResourceRootUrl is configured and whether it always includes that trailing slash. A test should pin down that the URL built for a given relative path equals the root plus the path, for both the main PDF and the attachments.